The test host does not run effect durations down from tick to tick, so effect tests check numbers a real game would never show. Effects should count down during ticks as they do in play, and the buff test's expected durations should match that.

The effects test gives the player an item, ticks, and then checks four buffs: f_19596_, f_19598_, f_19600_ and f_19619_. It expects amplifiers 1, 1, 0 and 0 and a remaining duration of exactly 5. The mod renews these buffs at 5 ticks on every tick. That 5 only holds while nothing counts active effects down after the renewal. Once the host ages effects as the game does, one tick runs off after the procedure reapplies the buffs, so the honest reading is 4.

I could have the mod renew at 6 so the old assertion still passes. That would change mod behaviour just to fit the harness, so I will change the expectation instead, with a comment explaining the off-by-one. The amplifier checks stay the same. Other tests that read effect durations probably shift in the same way, such as health boost running down while the player eats, and they need a look too.